One destination in the navigation graph still resolves the old main view model and renders the legacy main screen, even though the results/export view model and the style screen are now meant to drive that flow. The destination should obtain the results view model from the same owner scope, hand it to the face-save output callback, and render the style screen with the same navigation callbacks as before. That way the route shows the current UI, and saved output lands in the view model that now owns it.

Inside the composable lambda of NavGraphBuilder, the case just before case 6 builds the creation extras and Koin scope, resolves a ViewModel through G6.t_2.b using n9.x.a(MainViewModel.class) against the owner's store, and casts it to MainViewModel. It then reads the "mfs_output" entry from the back-stack saved state and launches a FaceSaveOutputLambda with that view model. Finally it calls MainScreenKt.MainScreen with six navigation callbacks. The screen and view model used here are the old main ones, but this route should show the style screen backed by ResultsViewModel, so the destination is wired to the wrong pair.

The fix is a type swap, not a restructure. I resolve ResultsViewModel.class through the same helper, owner store, extras and scope, and cast it. The same instance goes into FaceSaveOutputLambda, and StyleScreens.StyleScreen replaces MainScreen with the same callback instances, the same action indices (4, 5, 9, 1, 2, 10) and the same trailing argument 8. Keeping the callback order identical matters because the screen probably maps each slot to a fixed action. I also need to check that StyleScreen's parameter order really matches what MainScreen took. I'll keep the local name mainViewModel to keep the change small. The comment about the output hand-back gets updated to name ResultsViewModel. The imports change from main.MainViewModel and screens.MainScreenKt to app.export.ResultsViewModel and app.camera.StyleScreens.

Several things still need a look. FaceSaveOutputLambda's constructor is typed against a view model, so it has to accept ResultsViewModel. Koin must have a ResultsViewModel definition reachable from this scope, or resolution will fail at runtime. The other destinations keep their current wiring. A test should navigate to this route and confirm that the style screen renders. It should also confirm that a value placed under "mfs_output" reaches ResultsViewModel, and that each callback still triggers its original navigation action.